The freezer control screen's plus and minus buttons work the wrong way round: tapping plus moves the set temperature the way minus should, and the reverse. The Java helper classes that drive polling, connection and status updates also fail to build against the activity. They expect plain field access and a static temperature formatter, and they use descriptive member names that the activity does not offer. I want the buttons to move the set point in the direction they show, and the helpers to compile and run against the activity, so the app connects, reads temperatures and sends changes.

Right now MainActivity keeps its state in ordinary Kotlin properties with short or unclear names: h for the main-thread Handler, ins for the socket stream, readings for the buffered temperature pairs, savedAddr and savedName for the remembered device, and DEBOUNCE_DELAY for a 2000 ms value. From Java, each of these is reachable only through getters and setters. The companion's formatTemperature is reachable only through the Companion instance. The helper classes (PeriodicTask, StatusUpdater, and the runnable that connects the socket and shows a batch's temperature) are written against fields such as owner.handler, owner.inputStream, owner.temperatureReadings, owner.address, owner.deviceName, owner.lastScanTime and owner.retryCount. They also call MainActivity.formatTemperature directly. None of that resolves today, so those classes cannot build.

The fix on the Kotlin side is to rename the properties to what the helpers expect and mark each mutable or shared one with @JvmField. Java then gets a real public field it can read and assign, as in owner.socket = socket and owner.retryCount++. It also needs @JvmStatic on formatTemperature. I could instead rewrite every Java call site to use getX/setX and MainActivity.Companion. That would make the helpers noisier and keep the unclear Kotlin names, so exposing fields is the smaller and clearer move. The lateinit views and prefs need nothing. A lateinit property already exposes its backing field publicly, and @JvmField is not allowed on it anyway, so tempText, freezerSetText, statusDetailText, connectButton and prefs stay as they are.

DEBOUNCE_DELAY becomes connectTimeoutMs with the same 2000L value. The name now describes how the value is used rather than a debounce it does not perform. I still need to check that whatever reads it treats it as a connection timeout. I'm also adding a paused flag, defaulting to false, for the helpers to consult. Its readers and writers live outside this class, and I should confirm they set it in the right lifecycle spots. Every internal use has to follow the renames: the two PeriodicTask posts in onCreate, the status post when there are no paired devices, resetUi removing pollTask and clearing temperatureReadings, the status line built from deviceName, and the prefs load into address and deviceName.

The button bug comes from wiring. plusButton currently gets ControlClickListener mode 2 and minusButton mode 3. Judging by the symptom, mode 2 lowers the set point and mode 3 raises it, so I swap the two mode numbers on the buttons. I should read ControlClickListener's cases to confirm which mode does what before relying on that. The other option is to swap the cases inside the listener, but that would silently change the meaning of the numbers for any other caller, so I'm changing the activity's wiring and leaving the listener alone.

There are a few edge cases. @JvmField on a val such as handler, adapter, scanTimeoutMs or temperatureReadings is fine because none of them is private, open or overriding. The nullable adapter stays a nullable field. The helpers cast temperatureReadings entries to kotlin.Pair and call getFirst, which matches the ArrayList<Pair<Int, Long>> type. resetUi still sets scanning = false twice. That is harmless, and I'm not touching it here.

A test should check that a plus tap raises setTemperature and a minus tap lowers it. It should also check that formatTemperature gives "+5" for 5, "-18" for -18 and "0" for 0 when called statically. Finally, the whole module, Java helpers included, should compile. A connection test could then check that address and deviceName end up in prefs under "addr" and "name".